The program request classes set their routing key as a bare integer. SearchProgramRQ's three constructors each write 171, and ProgramInterface's setters write 172 through 179. These magic numbers are hard to read and easy to mistype or let drift between classes. They should refer to named request-type identifiers, with every value unchanged.

Every SearchProgramRQ constructor, the public no-arg one and the two private ones taking a Program (one also taking SecurityData), assigns this.key = 171. ProgramInterface.setSearchRequest writes the same 171, so the value is duplicated across files with nothing tying the copies together. The other setters in ProgramInterface use 172 for create, 173 update, 174 delete, 175 disable, 178 enable and 179 share. Replacing all of them with named constants such as PROGRAM_SEARCH_RQ makes intent obvious and gives one place to change.

I will probably declare the constants where both SearchProgramRQ (via ProgramRequestBase) and ProgramInterface (via RequestBase) can reach them, and I still need to check where key is declared. The numbers must stay exactly the same, since whatever dispatches on key presumably compares against them. The other request classes likely hold the same literals and need the same edit. A test should assert that each request's key equals the expected number, 171 for search.